The battle panel class has several misspelled identifiers. The cursor sprite field is called "cusorSprite". The private helper that moves UI focus to an order button is "setFoucsGWidgetToOrder", and it uses a local variable "foucsEventType". These names are hard to search for and look wrong to anyone reading the code. They sit next to correctly spelled names such as setCursorEnable and getCursor, which makes the mismatch worse. Please correct the spellings throughout the class. Nothing about battle behaviour should change: cursor animation, drawing, focus selection and target selection must all work exactly as before.

Today BattlePanel holds a GameSprite field named cusorSprite. The constructor creates it with GameSprite.createBattleEffSprite(1209). setCursorEnable switches its animation between 0 and 3. The draw path renders it at the cursor position minus CURSOR_OFFSET_Y, and logicTargetSelect calls action() on it each tick. Separately, the private method setFoucsGWidgetToOrder maps an order index to an event type through a local foucsEventType: 2 for attack, 3 for skill, 4 for item, and a default that resets to attack with 2. It then looks up the matching GWidget in orderPanelUI. The method is called from initAttackOrder and from the branch that rebuilds the target select panel.

The only problem is spelling. "cusor" should be "cursor" and "foucs" should be "focus". Nearby names such as setCursorEnable, getCursor and CURSOR_OFFSET_Y are already spelled correctly. Anyone grepping for "cursor" or "focus" misses these sites, and that has a real cost in a class this large.

I will rename the field to cursorSprite, the method to setFocusGWidgetToOrder, and the local to focusEventType, and update every reference inside the class. I considered keeping the old names as deprecated aliases or adding a getter. That is not worth it here. The method is private, so no outside caller can depend on it. The field has package-private default access, so strictly another class in the same package could touch it. I still need to search the package for any use of cusorSprite before committing. If a use turns up, it has to be renamed in the same step or the build breaks. The task describes this as a single-class change, so I expect none.

The references I know of are these. The field appears in its declaration, the constructor assignment, the null check and both animation calls in setCursorEnable, the draw call, and the null check and action() in logicTargetSelect. The method appears in its definition and in two call sites. The local appears in each case branch, the default branch, the >= 0 guard, and the getGWidgetByEventType argument. Missing any one of these is a compile error, not a silent bug, so the compiler checks completeness for me. I should also make sure no reflection or string-based lookup refers to these names. It is unlikely for a sprite field, but it costs little to check.

I must leave all logic alone. The event type numbers, the default fallback that calls setOrderIndex(ORDER_ATTACK), the null guards on orderPanelUI and on the sprite, and the animation indices 0 and 3 all stay as they are. The unchanged draw call keeps dereferencing the sprite without a null check. I am not adding a guard there, because that would change behaviour and belongs to a separate task.

Testing mainly means confirming the project compiles. Beyond that, a battle smoke test should show several things working as before. The cursor appears above the selected position and animates. Disabling the cursor switches it to the disabled animation. Opening the order panel focuses the attack button by default. Choosing skill or item focuses the matching widget. None of these outcomes should differ from before the rename.